Shopping list items collide across lists and users. Two items with the same title overwrite each other even when they belong to different lists or different signed-in users, so one list can silently lose an entry whenever another list, or another account on the same device, saves an item with that name. Items should be unique only within a single list of a single user.

The list table declares itemId alone as its primary key. According to the comment on the table's create statement, insertItem fills itemId with the display title and replaces on conflict, so any two rows with the same title share one row and the last write wins. Because listId and userId play no part in uniqueness, a "Milk" added to one list replaces the "Milk" in another list, or in another user's list. I want the replace-on-conflict behaviour to stay, since it probably handles edits and re-syncs within one list. So rather than changing how insertItem builds itemId, which would ripple into lookups that likely key on the title, I scope uniqueness by making the primary key the composite of itemId, listId and userId. I also update the comment so it describes the new scope.

This only affects freshly created tables. Existing installs keep the old schema until the table is recreated, so I still need to check whether the database version and onUpgrade handle that. Code that deletes or updates by itemId alone also needs a look. A test should insert the same title into two lists and for two users and expect separate rows, then insert the same title twice in one list and expect one row with the later value.